The user profile screen shows the header, contribution thumbnails and the tabbed feeds, but it does not show which public groups the user belongs to. Visitors cannot see or reach a user's groups from that profile. The profile should fetch the user's public groups when it opens and list them above the pinned tabs, inside the scrolling header area, so they move with the list. If the request fails, the rest of the profile should work as it does today.

Right now the fragment builds a header, sets it as the list's header content, and adds only the pinned tabs as a header view. It then fires the halo-users request and lets setupAdapters load the wonderful tab. The response switch handles the feed actions, and after it both request fields are cleared. Nothing asks for the user's groups, so the profile has nowhere to show them.

My plan is to add a vertical LinearLayout as a header view just before pinnedTabs, so the groups scroll with the list and sit above the tabs. I also want to kick off loadFeed with ApiAction.MY_PUBLIC_GROUP and a zero cursor next to the halo-users call, after the user is loaded. In the response switch, a new MY_PUBLIC_GROUP case clears groupLoading. On a 200 it adds the GroupPage's groups to sessionHelper and then inflates each row with getView into the container. I am using a plain container rather than a second adapter because the ListView already has its own adapter for the tabs, and a short list of groups does not need recycling. loadFeed probably needs to handle the new action, and groupLoading and sessionHelper need checking. They may not exist yet, and sessionHelper has to be a group adapter set up before the response arrives.

There are edge cases. The loop walks every item in sessionHelper, so if the request could ever run twice, rows would be added twice. For now it runs once per view creation, but the container should probably be cleared first. On a non-200 response nothing is added and the tabs behave as before. A test should check that the groups appear above the tabs exactly once, and that a failed response leaves the header empty.